After an order is cancelled, deleted or marked received, the order list does not reload; it only gets the same hide-loading call as the details screen. The list needs that call to refresh it, plus its own loading message and notice hooks, without forcing every screen to implement them.

Today the order contract's view extends LoadingView and declares showOrders, showLoading, an abstract hideLoading and showEmpty. The presenter calls hideLoading when an order is cancelled, deleted or received. Because that method is abstract, the list fragment (MineOrderFragment) and the details screen each have to supply their own body. There is also no callback for a loading overlay message before the list request, and none for a plain notice.

I'll rename the interface to View2, in line with the sibling contracts. I'll give hideLoading a default that calls a new no-op showRefreshing, so the list reloads through showRefreshing and the details screen keeps its own override. I'll also add no-op defaults for showLoadingMessage and showNotice. This is the default-method approach some of the other contracts use, and I prefer it to adding more abstract methods, which every implementer would have to stub.

Anything that still refers to MineOrderContract.View, including the presenter and both screens, has to be updated. I should check whether a View alias is wanted, as some sibling contracts have. One edge case: if the details screen ever drops its override, hideLoading will silently call a showRefreshing that does nothing.

Tests should pin down three things. A view without its own hideLoading gets showRefreshing called. An overriding view does not. The two new hooks do nothing by default.